The option-group adapter's quantity slider is typed as `spliterator`, a name that says nothing about what the widget is or does. It looks like a Java collections utility rather than a UI control, which makes the child view holder, the findViewById cast and the progress-change listener hard to read and easy to misuse. The slider should carry a name that says it is the control for picking an option's quantity. Every place that refers to it should use that name, and the slider's behaviour on screen should stay exactly as it is.

Today the child view holder in MenuOptionGroupAdapter declares its seekBar field as `spliterator`. getChildView casts the result of findViewById to that type. It then attaches an anonymous `spliterator.valueOf` listener whose three callbacks (valueOf, invoke, create) each take a `spliterator` argument. Those callbacks forward the fromUser flag through the static invoke dispatcher, record progressLimit from seekBar.invokeSuspend(), and compare the final progress against that limit when the bar is shown and flagB is set. None of that logic has a problem. The only issue is that the type name is unclear and reads like an unrelated stream utility.

I'm renaming the widget class to OptionQuantitySlider, since it is the slider used for option quantities. The adapter keeps every reference the same and only changes the type name. That covers the holder field, the cast, the listener interface qualifier and the three callback parameter types. I'm deliberately not renaming the nested listener interface `valueOf` or its methods, or the `invokeSuspend` accessor. Doing so would widen the change into every implementer and caller, and the adapter's behaviour would still be the same. Wrapping the widget in a new adapter-side type is another option, but it would add indirection without making anything clearer.

The class itself and any layout XML that names it by its fully qualified class still need to change. Any other code that references `spliterator` needs a look too, or inflation and compilation will break. Because layouts resolve views by class name at runtime, a layout missed in the rename would only fail when the view is inflated. A test should inflate the child row and confirm that the seekBar view is an OptionQuantitySlider. It should also check that dragging past progressLimit still triggers the same handling in create.